The generated view-binding classes call a project-local `common.ViewFinder` helper to look up views, while the rest of the binding code is Butter Knife. I want these bindings to use Butter Knife's own lookup helpers so that view binding follows one consistent path. Missing views should fail the same way in every screen.

ActivitySpecialities_ViewBinding fills mSpecialitiesRecycler and mToolBar through `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a field description and the expected class. The sibling bindings use `ViewFinder` inconsistently. Some call `findViewAsType` or a typed `findRequiredView`, so the required-versus-optional behaviour probably differs from screen to screen. Butter Knife's `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape, and these classes already import `butterknife.Unbinder`. Swapping the import and the call target is the smallest change, and it keeps ids and messages intact. Keeping the local helper and only fixing its names would leave two lookup APIs in place.

This file needs only the import and the two call sites. The other bindings need the same swap, with their non-required calls turned into required ones. After that, whether `common.ViewFinder` is still used anywhere needs a check. A test should inflate a layout that lacks R.id.toolbar and confirm that binding throws and the message names 'mToolBar'.